Three-argument callbacks in the reels, search and notification code are typed as the project's own ActionThreeArgs interface, not the standard Kotlin three-argument function type. This keeps them from passing straight to or from Kotlin lambdas. Those callbacks should use the standard function type throughout.

DisposableEffectFactory has a mode-2 constructor that takes an ActionThreeArgs callback, a start timestamp and a MutableState. Its constructor stores the callback in the untyped item field and, in the default branch of invoke, casts it back to ActionThreeArgs before building a PageFinished. ReelVideoContent implements ActionThreeArgs. ViewEventTracker, SearchListContent, SearchResultItemsContent and NotificationQuickSettingsTournament also take or hold it. So the custom interface threads through many places where a plain Kotlin Function3 would do. I could add an adapter between the two types, but retyping everything to kotlin.jvm.functions.Function3 is simpler, and it lets ReelVideoContent pass directly as the callback.

In this file I change the import, the constructor parameter type and the cast in invoke. Each cast must match what the constructor stored, or the default branch fails at runtime. Every caller and implementer has to move to Function3 together. I still need to check whether PageFinished's constructor takes ActionThreeArgs. A test should build a mode-2 factory from a Function3 and confirm that invoke returns a PageFinished without a ClassCastException.